VoucherInfoScreen no longer compiles against the shared UI components. The shared FloatingActionButton and InfoItem composables now use different parameter names than this screen passes. It should build again and look and behave as before: the floating button still triggers the next action, and the three voucher info items keep their icons, titles and description texts.

Right now VoucherInfoScreen passes nextAction to FloatingActionButton through a parameter called nextAction. It gives each of the three InfoItem calls (pick your voucher, receive your voucher, new voucher every month) its text through a parameter called body. The shared components now name these onClick and description. Those are probably the usual Compose names and match the callback and description wording used across the project. The screen's call sites no longer match.

I'll rename the named arguments only. The values stay as they are: the same nextAction lambda and the same string resources. The icons, titles, spacers and layout don't change. I won't add wrappers or aliases in the components to keep the old names alive. Other screens are being moved to the shared naming in the same sweep, and keeping both names would split the API. Every other caller of FloatingActionButton and InfoItem still needs a look so none keep the old names. There's little to test beyond compiling. A preview or UI test could check that tapping the button calls nextAction once and that each description text shows under its title.